The upload engine component keeps uploaded files in a plain map, but it is shared across concurrent requests. Simultaneous uploads or lookups can corrupt the map or lose entries. Access to the stored uploaded files needs to be thread-safe so concurrent requests behave reliably.

UploadEngine is a GenericService, so it is probably a shared Nucleus component, and its mUploadedFiles field is a plain HashMap keyed by a String. getUploadedFile reads from it, and other methods probably put and remove entries while handling requests. Unsynchronized concurrent writes to a HashMap can lose entries or damage its internal state, so under concurrent uploads a file could go missing or a lookup could misbehave.

I plan to wrap the existing HashMap in Collections.synchronizedMap. That keeps the declared type Map<String,UploadedFile> and leaves every caller unchanged. The only other edit is the java.util.Collections import. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether any caller stores nulls. The synchronized wrapper keeps HashMap semantics. It does not make compound operations such as check-then-put, or iteration over the map, atomic. I still need to look over the rest of the class for those and add a synchronized block on the map where needed. A useful test would run many threads putting and getting distinct keys and assert that no entries are lost.